The currency picker bottom sheet no longer fits the code around it. Callers that are not Kotlin cannot reach its selection callback, coroutine scope, currency adapter or companion TAG as plain fields. It also still uses the old title-observer helper and the old way of fetching currencies, and both have since been reworked elsewhere. The picker should keep behaving exactly as before: shimmer while loading, the title follows the locale, and the server list or the built-in fallback list is shown. Its members should be directly reachable, and it should use the current helper and request APIs.

Today the sheet keeps its title observer in a private TitlePageObserver and registers it on AppConfig.localeLiveData with its owner and title. It then pushes the current locale, or the stored language_code, into the observer once, so the title is set at once. onCurrencySelected, currencyViewModel and TAG are Kotlin properties, and scope is private. So any Java-side code that sets the callback, launches on the sheet's scope or swaps the adapter has to go through accessors, or cannot do it at all. Sibling screens such as the language picker, the order listing and the gigs list are moving to public @JvmField members. I want this sheet to match them so the surrounding code can treat all of them the same way.

The observer helper is now TitleHolder, and it exposes the lifecycle owner as fragment rather than owner. I only switch the type and the property name. The observe-then-push-once logic stays, because dropping the explicit onChanged call would leave the title empty until the locale next changes. In the loading coroutine, GetCurrenciesCall is now built with a null argument and invoked with the IO-dispatched scope and a null second argument. I cast the result to ResponseWrapper, which means importing net.sydalor.ResponseWrapper. Why the call takes those nulls is unclear to me, and I want to check it before relying on it. The null-tolerant walk over response.data.currencies stays as it is. A missing level still selects the built-in list, and an empty array still gives an empty list.

A test should check three things. The title is set right after the sheet opens. A response with no currencies falls back to the built-in list while an empty array shows nothing. onCurrencySelected still fires when an item is picked.